The third-module exercise screen's option listener no longer builds. It imports the resource class from the old `drivertest3` package and uses the `edit_option*` marker drawables. The app now builds under a single application package, and the option markers are shared with the other exercise and exam screens. It also calls two helper methods on `ExerciseActivity3` by names that are being renamed.

The listener should compile again and work exactly as before. True/false, single-choice and multiple-choice questions should show the same normal, correct, wrong and selected markers the rest of the app uses. Wrong answers should still be added to favourites.

The listener branches on question type. For true/false questions, only A and B exist. If A was tapped and the correct code is 16, A gets the "right" marker and B the plain one. Otherwise A is marked wrong, B right, and `toggleFavorite` runs. Any other tapped button falls into the B branch, which does the mirror image against 32. After that, `ExerciseActivity3.refreshView` is called. For single choice, each option is compared with its bit code (16, 32, 64, 128). `ExerciseActivity3.selectOption` is called with the correct code and a boolean saying whether the tap matched, and then `refreshView` is called. For multiple choice, the tapped option is only toggled between a "selected" and a plain marker, with no grading.

The cause is packaging, not logic. The generated `R` now lives under `com.brivalin.chen.dt`. The neighbouring exam and review activities in this module are switching to that import, and so is the original `ExerciseActivity`, which moves off `drivertest.R`. The old `drivertest3` `R` and its `edit_option`, `edit_option_right`, `edit_option_wrong` and `edit_option_selected` drawables are therefore unavailable here.

The other screens are converging on one marker set, and so should this listener:
- `edit_option` becomes `exercise_option_n` (plain).
- `edit_option_right` becomes `exercise_option_t` (correct).
- `edit_option_wrong` becomes `exercise_option_f` (wrong).
- `edit_option_selected` becomes `exercise_option_s` (selected).

Keeping the old names as duplicate drawables would also compile. I'd rather not do that, because it keeps two visual vocabularies for the same states. The exam screens are also dropping `right_bg`, `wrong_bg` and `oval_bg`, and the goal is one look across modules. The mapping must stay one-to-one so that no branch changes meaning. The plain marker on the untouched option stays plain, and the correct option is still revealed when the user is wrong.

`ExerciseActivity3` is being tidied alongside this. Its `refreshView` becomes `showAnswer` and `selectOption` becomes `showSingleAnswerResult`, so every call site here has to follow. Those names describe what the helpers actually do: reveal the explanation, and paint the single-choice result given the correct code and a hit flag. I'll rely on `ExerciseActivity3` defining both with unchanged signatures. That still needs a look, along with any other callers of the old names elsewhere in module3.

For edge cases, the control flow stays exactly as it is, so behaviour should be identical. The true/false "not A" branch still catches any button. The single-choice path still passes the correct code rather than the tapped one. The multiple-choice path still ignores grading. The `R.drawable` lookups must all resolve under the new package. A leftover reference to the old package or an old drawable name would only surface at build time, so I'll search module3 for `drivertest3` and `edit_option` afterwards.

A test should pin down the following:
- In the true/false case, each combination of tapped option and correct code sets the expected pair of markers on A and B.
- `toggleFavorite` fires only on a wrong answer.
- `showAnswer` is invoked once after grading for both true/false and single choice.
- For single choice, each option passes the correct code and the right flag to `showSingleAnswerResult`.
- For multiple choice, checking sets `exercise_option_s` and unchecking restores `exercise_option_n` on only the tapped option.